Two static launchers in SendPhotoActivity, jumpModificationInvoicePhoto ("更新附件") and updateInvoiceProver ("上传结算证明"), have parameter names that don't match where the values go. The parameter named payName ends up as the invoice Code, invoiceCode ends up as Value, and invoiceValue ends up as PayerName. Anyone reading a signature, or writing a new caller, will send the payer name into the code field. The parameter names need to describe what each argument really becomes, and existing callers must keep working unchanged.

Both launchers build a SendPhotoEntity from the same trio of strings. Each declares them as payName, invoiceCode, invoiceValue. Each then assigns the first to Code, the second to Value and the third to PayerName. At runtime, the first position already feeds Code, the second Value and the third PayerName. Only the labels are wrong, so the signature misdescribes the call.

I can fix this in one of two ways. I could keep the declared order and change the assignments so that payName goes to PayerName. That would silently shift data for every existing caller, which probably passes code, value and payer in that order. Every call site would then have to be reordered, and any I missed would break quietly because all three arguments are plain Strings. The better option is to rename and reorder the parameters to invoiceCode, invoiceValue, payName and assign each by its name. Argument one still lands in Code, two in Value and three in PayerName, so callers keep the same behaviour and no other file has to change. The two methods share this exact block, so I apply the same correction to both. The id, file list, URL, photo mode, watermark and size parameters keep their positions.

Even so, I should look over the call sites to confirm they really pass code, value, payer. If one was written against the old names and passes the payer first, it was already buggy and now stands out. A test should call each launcher with three distinct strings and check that the resulting SendPhotoEntity has them in Code, Value and PayerName respectively. That pins the order against future mix-ups.